In HXFlowLayout, some local variable names are misspelled: the total-height variable in the layout computation reads "Heihgt", and the height size taken from the measure spec in onMeasure reads "Heigh". These typos make the measuring code harder to read and search. Please correct the spellings so the names match their meaning and the surrounding naming. Behaviour must not change.

The compute method adds up the total height as top + rowHeight + getPaddingBottom() and stores it in a local named allChildHeihgt. That value is then put into the result map under the key "allChildHeight". In onMeasure, the size read from heightMeasureSpec goes into selfHeighSize, which the else branch assigns to selfHeight. Both names are typos. They look wrong next to the correctly spelled map key and the other spec locals (selfWidthSize, selfHeightMode), and a search for "Height" misses them.

I rename them to allChildHeight and selfHeightSize and update every use in the same method. Both are method-local, so nothing outside the method depends on them. I leave the map keys "allChildWidth" and "allChildHeight" untouched because callers read them by string. The new local allChildHeight does not clash with the key, since one is an identifier and the other is a string literal. Because this is purely a rename, existing measurement behaviour stays the same. No new test is needed beyond the current build and any layout tests, which should still pass.